The group members screen can crash when it is used before the group detail request finishes or after that request fails. Tapping the group detail row or opening the rename dialog dereferences group data that is not there yet. Leaving the screen while a request is in flight can also fire callbacks into a dead activity. These taps should do nothing until the data exists, and leaving the screen should be clean.

Right now the flGroupDetail click calls GroupDetailActivity.start with groupDetail.getId() unconditionally. showRenameDialog likewise assumes groupDetail is set. groupDetail is filled only when the loadGroupDetail response arrives, so a fast tap, slow network or failed request gives a null dereference. The grid's "add" marker is different. It only enters the grid once a detail response has populated the adapter, so it can keep using groupDetail directly. I'll correct the comment there, which currently claims the detail row relies on the same assumption. Showing a toast or disabling the views until load is another option, but a silent early return is the smallest fix. The data usually arrives moments later, and a reload runs on resume anyway.

The second problem is lifetime. detailCall and actionCall are held as fields, and their callbacks probably touch views and the binding. I'll override onDestroy to cancel both if non-null before calling super, so no response lands after destruction. It's worth checking that the callbacks handle a cancellation failure quietly and don't show an error toast. Tests should cover clicking flGroupDetail and the rename entry with groupDetail null (no crash, no navigation). They should also cover destroying the activity while a call is pending, which should cancel that call and run no callback.